The download failure-and-retry test in LibraryRunTest waits a fixed 1500 ms after the download starts and again after Retry. Then it asserts the item's state. This is flaky when the transfer is slower and wastes time when it is faster. The test should wait only as long as the download is actually running.

Right now the test calls settle(1500) twice. The first call comes after registering the output stream for the DownloadItem's uri, and then it expects DownloadState2.Failed. The second comes after clicking "Retry" in the Downloads menu, and then it expects Done with a "bytes=50000-" range request. A fixed sleep assumes the background transfer finishes within that window. On a loaded machine it may not, and the assertion then sees Running. On a fast machine most of the 1500 ms is idle.

I'll replace each sleep with a bounded poll. The loop calls settle(50) while item.state() is Running, for at most 100 iterations. That caps the wait at roughly 5 seconds and exits as soon as the state leaves Running. The existing assertions stay unchanged. If the download hangs, the cap turns the failure into a clear assertion on Running rather than an endless loop. One edge case: if the state is still something before Running when polling begins, the loop exits immediately. That is probably fine, since the item is already fetched from the task list after starting, but it is worth keeping in mind.